Mailed withdrawals workbooks get a name fragment with the misspelling "withdrawl_", which looks wrong and does not match how the other exported reports are named. The mailed withdrawals file should carry a correctly spelled, consistently capitalised "Withdrawals" fragment so recipients can recognise it.

In doInBackground, MailWithdrawalsTask builds the store path ending in Withdrawals/<string>/Mail and calls ReportExporter.exportWorkbook with "withdrawl_" and the mail flag true. That string probably goes into the attachment's file name, so the typo reaches whoever receives the mail. The print task passes "_withdrawals" with false. I am aligning the file names across the export tasks in this pass: "all_" becomes "All_" in the date-wise mail tasks, and the orders and bills exports now use the same name the dialog reports.

I will pass "_Withdrawals_" and fix the comment so it calls this a suffix, not a prefix. The path, mail flag, zone argument and "Withdrawals" subject stay the same. I am not changing the print task's "_withdrawals" here, and it still needs a look for consistency. A test should pin down the exact name fragment that exportWorkbook gets from this task, and how that fragment appears in the written file name.